DetailFragment has fallen out of step with the APIs it depends on. LegacyWebHolderFragment no longer exposes getLayoutRes or handleBackPress under those names, the ACM launch goes through a router type that other navigation code no longer uses, and the SpidActivity subscribe intent is built through the wrong companion entry point. The fragment should compile again and keep its current behaviour: same menu choice, same back-in-web-view handling, same ACM and subscribe navigation.

Today the fragment overrides getLayoutRes to pick a resource from the host activity's intent extras. When buttonCdc is present it picks one resource, and when the telsante extra is set it marks telsanteButtonShown and returns 2131623938. Otherwise it defers to the parent. It also overrides handleBackPress so the web view goes back when it can and only otherwise defers to the parent. The parent's real hooks for this are getMenuResId and isChildFragmentActive. Both are declared final here with @Override, so they have to match the base names exactly, and the super calls have to be renamed along with them. Keeping a bridge method under the old names would not help, because @Override would fail against them. I keep the bodies as they are so the extra checks and the canGoBack/goBack path stay the same.

For the ACM item I launch through DefaultIntentProvider.launchFeature, still passing DeepLinkDestination.ACM and the bundle carrying URI_EXTRA. That puts it in line with how other feature launches are done, such as LegacyEnrolmentFeatureHandler().launchFeature. The subscribe branch calls SpidActivity.Companion.buildIntent$default with the same arguments: the companion, the activity or App.instance context, the 2131823815 string, null and the arguments that follow it. The fallback to App.instance when getActivity() is null still matters. A test should check three things: the menu id returned for each extra combination, that back is consumed while the web view can go back, and that selecting ACM still forwards the URI.